The relayout helper used to scale inflated views for screen density is called under several different names across the codebase, and callers like this category adapter no longer match its API. Every caller should use one consistent hierarchy-scaling entry point, so the code builds and scales the same way everywhere.

In this adapter, applyRelayout and the grid-item path both compute screenScale as itemConfig.scale / itemConfig.scale2. They then call RelayoutTool.relayout, the first with false and the second with true as the third argument. Other callers reach the same helper as relayout, applyRelayout or relayoutView. The tool is being settled on a single method, relayoutViewHierarchy, so this file has to move to it. I am renaming the call, not wrapping or aliasing the old names, so there is one obvious entry point. I keep the arguments, the scale formula and the guards (relayoutForDpi, firstStyle) exactly as they are. The only change should be the name.

The file also needs an explicit import of com.tencent.qqappmarket.hd.R. It sits in com.tencent.assistant.category, and the generated R class is probably in the hd package, so resource references need it. A test should confirm that an item scaled on first style gets the same layout params as before. It should also confirm that the relayout runs only when the flag is set, so a recycled view is not scaled twice.